The request launchers across the app take their error handler and request body under many different parameter names: onFailure, error, fail, failure, catchBlock, errorBlock, onCatch and onRequest, request, plus scope. Callers must check each launcher's signature to know which name applies, and it is easy to get wrong. Every launcher should accept the same names, onError for the error handler and block for the request body, so call sites read alike.

In this view model, each of the three RequestLauncher.launch calls (the list load, loadFilters, and the paged load that drives refreshLayout) passes its failure handler as onFailure and its request body as onRequest. The launcher's parameters are being renamed to onError and block so they match the other launch helpers, which settle on the same pair. Once that happens these named arguments stop compiling, so the call sites here need only the argument names changed. The handler bodies should stay exactly as they are. Each one still sets loadStateLiveData to a FailureResult and toasts the message, and the paged one also finishes the refresh and fails the load-more. The request bodies are also unchanged.

I could pass the lambdas positionally to avoid depending on names, but named arguments document which lambda is which, and two adjacent lambdas with the same shape are easy to swap by position. Renaming here is the smaller and clearer edit. Many other callers of the launchers need the same rename, including ones that pass scope, which becomes owner, so I still need to search the whole project for the old names. The real check is that the project compiles. A behavioural test would only confirm that failures still reach the error handler and that successful responses still run the block, which the rename should not change.